When a connection error dialog appears and I change the network mode or proxy choice, pressing Cancel still keeps my new choice. Cancel should leave the network mode and proxy exactly as they were when the dialog opened. Only confirming should change them.

ConnectErrorTask builds the error dialog, runs the preset check on the radio group, and then attaches NetworkRadioChangeListener. It attaches the listener late on purpose, so the preset does not rewrite AppConfig.networkMode or AppConfig.proxyUrl. The listener probably writes the user's picks straight into AppConfig. NetworkCancelClickListener only dismisses the dialog and clears column.m_NetworkDialog, so whatever the user toggled stays in effect after Cancel.

I plan to save networkMode and proxyUrl as fields on the task, right where the listener is attached. That is after the preset and before any user input, so the saved values are the ones the dialog found. Cancel then writes them back before dismissing. The other option is to stage the picks and commit them only on confirm, but that means reworking the listener and the retry path. Restoring on Cancel is smaller. Because Cancel clears m_NetworkDialog, the next error builds a new dialog and takes a new snapshot, so stale values should not carry over. A test should open the dialog, toggle the radio, press Cancel, and check that both AppConfig values match what they were before the dialog. It should also check a null proxyUrl and the retry path, which I still need to look at.